Each call to getSmartElectricMeterLast starts a fresh polling loop, but the earlier loop keeps running. Loops pile up, repeat the same requests and all write to the same LiveData, and destroy() only stops the newest one. Only one loop should ever be active.

Right now getSmartElectricMeterLast assigns the result of fetchMeterLastDetailJob(unitId, meterId, date) to fetchElectricMeterOverAllJob and returns electricMeterLast. Nothing ever stops the Job that was stored before, so it stays alive with no reference to it. The existing comment says this too: only the latest loop can be stopped by destroy(). If the screen asks again with a different unit, meter or date, the old loop probably keeps posting stale data into the same electricMeterLast.

The fix is to cancel fetchElectricMeterOverAllJob, null-safe since the first call has none, right before launching the new loop. I prefer this to skipping the launch when a job is already running, because the new call may carry different arguments and those should win. I also rewrite the comment to describe the new behaviour. A test should call the method twice and check that the first Job is cancelled while the second is active, and that destroy() then leaves no loop running.